In the market list screen, the field that tracks which page of results has been requested is called pageIndex2. There is no first index for the "2" to follow on from, so the name hints at a second pager or an earlier copy and sends readers looking for a sibling field that does not exist. Please give it a plain name that says what it is. Behaviour must stay the same: refresh, load-more, the slice/piece spec toggles, applying a filter, and rolling back the page after a failed load-more should all work as they do now.

The fragment keeps one int, pageIndex2, with the comment "请求的页码" (the requested page number). It is set to 0 when the filter params are reset to their defaults and when a pull-to-refresh happens. It is also set to 0 when the user taps the slice or piece spec toggle, and when a filter result arrives with the market filter type and non-null params. On load-more it is incremented and passed as a string to requestMarketList with what = 1060. In onSucceed, if the reply is not the "nothing" case and the request was a 1060 with the index above zero, it is decremented so that a failed page can be fetched again.

No other page counter appears anywhere in these paths, so the "2" suffix tells the reader nothing true. The fix is a straight rename to pageIndex, applied at every read and write. I am not pulling the reset-to-zero calls into a helper, and I am not changing how the 1020 calls pass R.string.zero rather than the counter. Either of those would alter structure beyond the naming problem. A pure rename keeps the behaviour identical and easy to check. Before using the new name, I need to confirm the fragment and BaseFragment do not already declare a field or local called pageIndex. Otherwise the rename could silently shadow or clash with it.

The field is private, so the rename should not reach outside this fragment. Still, a project-wide search for pageIndex2 is cheap. It would catch any reflection or string use, though I would not expect one. The edge cases to keep intact are the guard that stops the decrement from going below zero, and the order in the load-more handler: increment first, then request with the new value.

A rename needs no new test of its own, but existing coverage, or a quick manual pass, should confirm a few things. Refresh and the spec toggles restart at page 0, and a successful load-more moves on to the next page. A failed load-more request leaves the next attempt asking for the same page again.